The circular radar grid always draws its outer circle and scale rings at a fixed radius, whatever size the radar mapper is set to. The grid should follow the mapper's configured radius, so that rings line up with plotted data when the radar size changes.

GridCircle builds its rings by projecting a point at (radarMapper.OFFSET, 0) for the background circle, and at i * OFFSET / markCount for each scale mark. OFFSET reads like a fixed constant, so the grid cannot follow a mapper configured with a different extent. The mapper presumably now carries an instance radius, and data points are probably mapped against that value. The fix is to use radarMapper.radius in both places. Then the background and every mark ring scale together, and the innermost ring (i = 0) still collapses to the centre.

Other places that use OFFSET still need a look: the mapper itself, axis or label drawing, and other grid types. Any that stay on the constant would fall out of step with the circles. A test should set a non-default radius on the mapper. It should then check that the outermost projected circle and the mark ring positions match the projected data extent, with marks evenly spaced at radius / markCount.